The view models and screen helpers in the A101 Plus screens, such as the year summary banner logic in the all-times Glad Plus fragment, are private. Tests in the same module cannot reach them to check state or trigger behaviour. They should be reachable from module tests without becoming part of the public API.

Right now A101PlusGladPlusAllTimesFragment holds its PlusViewModel as a private property and has a private adjustYearSummary. That function shows lYearSummary, hides the story view, and uses an empty string when mostProfitables or its year is null. A unit or instrumented test can't read the view model or call adjustYearSummary on the fragment, so the banner behaviour can only be reached indirectly. The same pattern runs through the sibling screens: this-year, this-month, recipes, settings, survey, year summary and delete-account.

Marking these members internal is the narrowest widening that lets tests in the same module reach them. Making them public would leak them to other modules. A reflection-based test hook would be brittle. Some files already use plain val viewModel, so internal matches that direction while still being stricter. Nothing in behaviour changes, since only visibility moves. A test should pin down that adjustYearSummary makes lYearSummary visible and the story gone, and that a null year produces empty text.